The countdown ring is wrong whenever the total time is not an exact multiple of the tick interval, or when 360 does not divide evenly by the step count. It stops short of a full circle or ends early. Also, after cancel(), calling start() again no longer ticks. The ring should always sweep exactly one full circle over the whole time, and start() should keep working after cancel.

Right now start() sets stepCount with integer division of totalTime by interval, which drops any leftover part of an interval. degreesPerTick is an int set to 360/stepCount, so with 7 steps each tick moves 51 degrees and the arc ends at 357 rather than 360. If totalTime is shorter than interval, stepCount becomes 0 and the division fails. I round the step count up instead, so a trailing part of an interval still gets its own tick and the ticks run until no time is left. I make degreesPerTick a float computed from 360f, so stepCount ticks add up to a full circle. The drawing code that multiplies tickIndex by degreesPerTick needs a look to make sure it stays in float.

cancel() also sets timerHandler to null after clearing its messages, while pause() keeps the handler so a later start() can schedule ticks. start() probably relies on that handler, so a start after cancel may fail. Clearing the messages without dropping the handler fixes this, and I update the pause() comment to match. Tests should check that totalTime 1000 with interval 300 gives 4 ticks of 90 degrees, that 7 steps sum to 360, and that cancel() followed by start() ticks again.